The full-screen web app presenter no longer lines up with the APIs it calls. Session config is now exposed as a property, not a getter method. The task aggregate fetch takes a single force-fetch flag instead of the refresh and browse-to-missing-slam pair. ProcurementListIdentity and the salvage interactor have renamed parameters. The activity already passes a possibly-null next action into the repick entry point. The presenter needs to compile against these current signatures and accept an optional next action, while keeping its behaviour the same: refresh on navigation, salvage before repick, and rethrow errors.

Right now the presenter reads `sessionConfig` once at construction through `sessionConfigProvider.getSessionConfig()`. It calls `taskAggregateProvider.fetchTaskAggregate` with `refresh = true` and `browseToMissingSlam = false`. It builds a ProcurementListIdentity using `marketplaceId` and `requestTimeStamp`, and it calls `startSalvaging` with `taskOrProcurementList`. Other code is being moved to the property form `sessionConfigProvider.sessionConfig`, and the SnowFill mapping now builds the identity with `aggregationId`, `aggregationIdType`, `merchantId` and `sortField`. Those old names are probably stale, so this file needs to follow the same shapes.

The changes are mostly mechanical. I swap the getter for the property while still capturing it once, so the documented "read once at construction" rule holds. I collapse the two fetch flags into `forceFetch = true`. That seems to match the earlier intent of refreshing without the other flag, but I still need to check the provider's default behaviour. In the salvage path I rename the identity arguments: `identity` becomes `procurementListId`, the merchant value still comes from `sessionConfig.merchantId`, and 0.0 moves into `sortField`. `startSalvaging` takes `procurementListId`. The activity calls `salvageThenStartRepick(data, nextNavigationAction?.nextAction)`, which can be null. So `nextAction` becomes nullable in both the public function and the private success handler, and it is passed straight into `startRepickWorkFlow`. The view's repick methods, which forward it as `currentAction`, must accept null too. I could force-unwrap or default the value at the call site, but that would invent an action the activity never supplied. Passing null through is more honest.

Edge cases stay the same. A null `data` or `aggregationId` still fetches nothing. An aggregate that is already a repick still skips salvage. Fetch and salvage errors are still rethrown from the callbacks. Tests should pin these down: the salvage path fetches with force-fetch and the DROP_OFF_REPICK identity carrying the session's merchant ID, salvage runs before repick, a null next action reaches the view unchanged, and null input triggers no fetch.